The tutorial board directors name their message-dismissal listeners inconsistently and misleadingly: generic fields like "handler" or "stateListener" hold callbacks whose names describe something other than what they do, for example "HexScaleRemoveCallback". Listeners and fields should be named for the role each plays in the tutorial flow so the code reads correctly.

In Director_2_6 the field is a bare "handler", and it holds a HexScaleRemoveCallback that is passed to showMessageWithListener when the BLUE_ONLY_CELLS message appears. Sibling directors follow the same pattern with handler, stateListener or actorListener, built from classes such as FadeInCallback, DismissDialogCallback or StepListenerFiveOne. Those names tell a reader nothing about what happens once the message is dismissed, and in 2_6 the name probably doesn't even match what the callback does. In the single-message directors the listener looks like it ends the tutorial. I want the field and the class to say that.

I'll rename the field to finishTutorialCallback and the class to FinishTutorialCallback2_6, using a board suffix so every director's callback has its own unambiguous name. That means renaming the class file too, and doing the same across the other directors, where multi-step ones get distinct names per step. Behaviour must not change. This is a rename only, so compiling plus a quick run through the 2_6 tutorial is enough to confirm it still finishes.